The app hands WorkManager a bare default configuration, so which process counts as the one that runs the SDK's jobs is left to WorkManager's own guess. The jobs should run in the app's main process, named after the package, including under the Robolectric SDK tests.

Right now getWorkManagerConfiguration in MyApplication returns an empty Configuration.Builder().build(). WorkManager only does some of its process-bound work, such as schedulers and startup housekeeping, in what it takes to be the default process. With no default process name set, it has to work that out itself, and that is probably unreliable under Robolectric. The SDK tests used to avoid this by installing their own WorkManagerImpl delegate with setDefaultProcessName(context.getPackageName()). They are moving to drop that delegate in TestSupport.resetSingletons and use the application's real WorkManager, so the app's configuration has to carry that setting.

I'll set the default process name to getPackageName() and leave the executors alone. Synchronous executors are test-only. The tests will drive jobs through their own run-work helper instead. I'll also update the class comment to say that the package-named process runs the jobs. A test should enqueue SDK work through the app's WorkManager and check that it actually runs to completion.